The callback that the card list fires when a user taps a card is named as if it signalled a record becoming ready. That misleads anyone reading the adapter or the screen that implements it. The name should say plainly that a card was clicked, with behaviour unchanged.

CardAdapter holds a listener typed as OnRecordReady, which is a single-method interface taking one GameCard. The click handler reads the adapter's listener at click time and, if it is non-null, calls onRecordReady with the card. activityCards implements the interface and uses that callback to build a PaymentRequest for the chosen card. Nothing about a record being "ready" happens here, so the name obscures what is going on. I'll rename the interface to OnCardClick and its method to onCardClick. The adapter's field and constructor parameter change type, the click listener calls the new method, and activityCards updates its implements clause and its override.

This is a pure rename. The null check stays, and the interface stays lambda-friendly. Any other implementers or callers of the old name probably need a search, because they would stop compiling. A test should pin down that tapping a card passes that exact GameCard to the listener exactly once, and that nothing happens when the listener is null.